The onboarding screens no longer build against the updated shared pieces. The onboarding injector now exposes its singleton as a Kotlin property instead of a getter, and the common message-dialog helper takes its arguments in a different form. The subscription page and its sibling onboarding fragments must be brought in line so the onboarding flow compiles and behaves as before. That means the same error dialogs and the same retry on dismiss.

Today the subscription fragment calls OnboardingInteractorInjector.getInstance() in onCreate, before super.onCreate, so viewModelFactory is ready in time. For the error states it calls DialogUtils.showMessageDialog with only the fragment, the message and, for the subscriptions error, a dismiss listener. Those calls match the old shapes of the injector and the dialog helper, and both shapes have changed. The injector's singleton is now reached as instance. The four-argument form of the helper I use here takes a context, the fragment, the message and a listener. I pass requireContext() and this. For the 503 buy error I pass an explicit null listener, since that form probably has no default. The subscriptions error keeps its listener, so dismissing still calls saleViewModel.getAvailableUseCase().

The same injector change touches OnboardingRootFragment, OnboardingListFragment, OnboardingAboutChildFragment and AdultCheckFragment. The root fragment also switches to a member import from DialogUtils and takes a non-null SubscriptionStyle in changeOnboardingPage. The about page moves to the renamed genderViewState property and the selectedMonth/selectedYear argument names. Other callers of the helper still need a look. A test should confirm that injection still happens before super.onCreate, that a subscriptions error dialog re-requests on dismiss, and that a buy error shows the server_error_503 text without any dismiss action.